Every call to Operators.as must cast its result back to the very class it was just given, as in (SVGFEMergeNodeElement) Operators.as(node, SVGFEMergeNodeElement.class). The cast is noise and the compiler does not check it. Callers should get the requested type directly, with no change in behaviour.

Operators.as takes a value and a Class, and returns the value when it is an instance of that class, otherwise null. Callers use the null to skip children, such as non-feMergeNode elements in the merge loop, and mismatched nodes in ArchiveNode and XmlDataSource. Its declared return type is probably Object, which is why each site casts. I'll make it generic on the Class argument so the result is already typed. Then every caller can drop its cast: the two sites in FilterEffectConverter, plus ArchiveNode, FrontMatterNodeFactory, XmlDataSource and others that still need a look.

Behaviour must stay the same. A non-matching value still yields null, and a null input should too. The (Node) cast on iterator.next() stays because the iterator is raw. LightSourceFactory.createSource still receives either an SVGElement or null. A test should pin down both cases, an instance returned unchanged and a mismatch giving null, and every call site should compile without casts.